Calling toString on a Record whose channel list is empty or unset throws instead of printing the record. That breaks logging and debugging of freshly created records. A Record with no channels should still describe itself, and the stored-data test should check this.

Record.toString builds its "Record [Address=..." string and ends with channels.get(0). A new Record() probably has no channels yet, so the call either hits a null list or reads index 0 of an empty one. Either way it throws, even though nothing about such a record is actually invalid. The fix belongs in toString itself: when channels is null or empty, print null for that field, and otherwise print the first channel as before. I could give the field a default empty list instead, but that would change what every other caller sees. The guard stays local to the one method that fails.

The test is the file I'm touching. In StoredDataTest, next to the existing check that reads a DeviceInfo back and verifies its channels, I add an assertion that new Record().toString() starts with "Record [Address=". That pins down that it no longer throws and still produces the usual prefix.